The photo and video picker has several small but visible problems. When its view is recreated while the fragment is still alive, it subscribes to the event bus a second time. The "Today" and "Yesterday" section headers are wrong: an item from the same calendar day in an earlier year shows as today, and the last day of December is not recognised as yesterday on January 1. Grid cells come out wider than a third of the screen, so they do not fit the layout. Tapping a photo that is already selected adds it to the selection again. All four should behave correctly.

The fragment registers with EventBus in onCreateView and unregisters only in onDestroy, as its own comment says. Fragments often get their view destroyed and recreated without being destroyed, for example on the back stack, so the second onCreateView calls register on a subscriber that is already registered. That either throws or duplicates delivery, depending on the EventBus version. I could move registration to onCreate, but that changes lifecycle timing for whatever the subscriber methods touch, possibly views. So I will keep it where it is and check isRegistered first. Unregistration in onDestroy stays the same.

The date grouping reads DAY_OF_YEAR from "now", calls setTime with dateModified, and compares the two day-of-year numbers. Because the year is dropped, the same day in any year counts as today. The "day - d == 1" test also fails across a year boundary, since Jan 1 is day 1 and Dec 31 is day 365 or 366. I will format today as "yyyy-MM-dd", step the calendar back one day with add, format that as yesterday, and compare strings against dateKey, which is already built with the same DateUtil.format pattern. add on Calendar rolls over months, years and leap days correctly. A subtle point is that c no longer gets setTime(dateModified), and that is fine because nothing after it needs that value. A test should cover a Jan 1 "now" with a Dec 31 item of the previous year, and an item from the same day one year earlier, which must not be treated as today.

The item size adds twice 4 dp to the screen width before dividing by three. The grid's negative side padding and the 2 dp offsets around each cell mean the space for cells is the width minus that amount, not plus it. The comment's own example gives (1080+24)/3 = 368, which is too large. I will subtract, giving 352 on a 1080 px screen at 3× density, and fix the comment so it says the same.

In the click handler, a photo is appended to selectMediaList and to the selectedMediaMap bucket without checking whether it is already there. Selecting it twice would count it twice and likely break later deselection. An early return when selectMediaList already contains the item covers both lists, since the map is only filled after that point. contains depends on MediaInfo equality, so I still need to check whether equals is overridden. If it is not, the check falls back to identity, which is probably fine if the same instances are reused from the adapter.

Tests should cover rotating or recreating the view without a crash or double event handling, the cell width on a known screen size, and tapping an already selected photo to confirm the selection count does not change.